Several model implementation classes, including ValidBaseVariantImpl, LinkedDtcDopImpl, EcuSharedDataImpl and FunctionalGroupImpl, identify their structural features by bare integers such as 1, 2, 21 and 22. These numbers appear in notifications, inverse add and remove calls, list construction, and the eGet, eSet, eUnset and eIsSet switches. If the package's feature numbering shifts, for example because a superclass gains a feature, these classes silently act on the wrong feature. They should refer to their features through the package's named feature IDs, so the numbering has a single source of truth. Runtime behaviour must not change.

Today ValidBaseVariantImpl hard-codes its two features. The ecuVariantSnrefs containment list is created lazily with ID 1. The baseVariantSnref reference uses 2 in its SET notifications, both in basicSetBaseVariantSnref and in the same-value branch of setBaseVariantSnref. It also uses 2 in the EOPPOSITE_FEATURE_BASE - 2 offset passed to eInverseRemove and eInverseAdd. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on case 1 and case 2 before falling back to super. The same pattern appears in LinkedDtcDopImpl with 1 and 2, in EcuSharedDataImpl with 21 and 22, and in FunctionalGroupImpl with 22.

These numbers are not local choices. They are positions in the package's feature numbering, and for subclasses they depend on how many features the superclass contributes. EcuSharedDataImpl extends DiagLayerImpl, and FunctionalGroupImpl extends HierarchyElementImpl. Their 21 and 22 are therefore probably offsets past the inherited features. If any ancestor gains or loses a feature, every literal is wrong with no compile error. Notifications then report the wrong feature, inverse removal clears the wrong slot, and eIsSet answers for something else. Spelling each number out also hides intent: a reader cannot tell that 2 means "base variant snref".

I will replace every literal with the matching OdxPackage constant. For this file those are VALID_BASE_VARIANT__ECU_VARIANT_SNREFS and VALID_BASE_VARIANT__BASE_VARIANT_SNREF, and the other classes get their own equivalents. The constants go everywhere the literal appears, including inside the EOPPOSITE_FEATURE_BASE arithmetic and the MDWEObjectContainmentEList constructor. Replacing only the switch cases would leave the list and the notifications able to drift out of step. I considered resolving IDs at runtime through the EClass feature lookup instead. The switches need compile-time constants, though, and a per-call lookup adds cost to hot reflective paths for no gain. Static final ints in the package interface fit the existing structure.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or this becomes a behaviour change rather than a cleanup. I still need to check OdxPackage to confirm each constant is defined and holds that value. I also need to confirm each is a compile-time constant, since anything else will not compile as a case label. For the subclasses I must use the subclass-qualified constant, ECU_SHARED_DATA__..., and not a superclass-prefixed one. Otherwise the super.eGet fallback and the local cases could collide. The comments that mention "ID 1" and "feature 2" in LinkedDtcDopImpl will read oddly once the numbers are gone and should probably be reworded.

The same substitution has to be made in every generated Impl that still uses bare IDs, not only the four I know about. I'll search the model packages for "ENotificationImpl(this, Notification.SET, " followed by a digit, for "EOPPOSITE_FEATURE_BASE - " followed by a digit, and for numeric case labels in eGet and eIsSet. Other parts of eSet, eUnset and eIsSet in those classes also need a look, so that no literal case survives beside a converted one.

A test should pin down that the numbering is unchanged and consistent. For ValidBaseVariantImpl, eSet, eGet and eIsSet by each package constant should round-trip. eIsSet should be false for a never-read list and false again after it is emptied. An adapter should see a SET notification whose feature ID equals the package constant, including when the same Snref is set twice. A containment test should move a Snref from one ValidBaseVariant to another and check that the old container's field is cleared. Finally, a check should confirm that eClass().getFeatureID for each EStructuralFeature matches the constant the code now uses.